Application cannot be exercised under Robolectric unit tests. Using the class at all makes the bytecode verifier reject it, because under the test sandbox Desktop does not resolve as a View. We want Application-level tests (startup, layout, event dispatch, frames) to run, with the failure confined to the one call that needs Desktop as a View.

Right now the startup path builds a Desktop, makes it focusable, hands it straight to activity.setContentView and requests focus. The verifier checks that argument against View when the class is loaded. Robolectric loads javax.* classes outside its sandbox, so it probably cannot see Desktop's hierarchy as a View. A verifier that cannot prove the assignment then rejects the whole method, and any test that touches Application fails. I don't want to move Desktop or restructure the class just for the test environment. Casting through Object, as (View)(Object)desktop, turns the static assignability check into a runtime checkcast at that one call, which is what I want.

At runtime the cast always succeeds, because Desktop really is a View. Behaviour on a device therefore stays the same. The new ApplicationTest should confirm that _start works with a created Activity and that startApp waits until layOut gives the desktop a size. It should also check that the virtual screen rotates for a landscape size, that queued events reach the focused window, and that frames advance when the main looper idles.